The save listener for the "add receiver address" screen still writes the entered name and mobile number into the receiver info through its old field names, receiverName and mobileNumber. The receiver info model now calls these fields name and mobile, so the listener no longer lines up with it. Saving an address should again store both values, with no change to validation or messages.

In ReceiverAddSaveClickListener, the click handler checks the fields of WeShopReceiverAddressAddView in a chain of empty checks. For an empty name, mobile or post code it shows a Toast with a resource id. Each time a field is non-empty, it copies that text into the object from getReceiverInfo. Two of those copies still use receiverName and mobileNumber. The receiver info type probably now has name and mobile instead, which matches the wider move to shorter, plain names (type instead of actionType, format() instead of getText()). The fix is to point these two assignments at name and mobile. I considered adding setters, but the code here writes public fields directly throughout, so I'll keep that style.

The branching order, the Toast ids 2131165601, 2131165602 and 2131165603, and the post code path all stay as they are. I should search the rest of the project for leftover uses of receiverName and mobileNumber, such as the address list and the code that sends the address to the server, since they probably need the same rename. A test should fill in the name and mobile fields, trigger the save, and assert that the receiver info's name and mobile hold the entered text. It should also check that an empty name still shows the first Toast and leaves name unset.